Two problems in the song select screen. First, after a download request it always shows "已添加至下载列表" ("added to download list"), even on mobile data when the user has not allowed 4G downloads and the download does not actually start. Second, the comma-joined list of selected music IDs can end with a stray trailing comma when the last list item is not selected. Both should be fixed so the message is honest and the ID list is clean.

Right now, once the response holds data, the screen calls downloadAudio for each item and always shows the toast. downloadAudio probably follows the 4G preference, so showing the message unconditionally misleads users on cellular. I'll show the toast only when SPUtils' "BOOLEAN_AUTO_DOWNLOAD_4G" is true or NetUtil.isWifi() returns true. That is the same pair of conditions that should govern whether downloads run. It's worth checking that downloadAudio really uses those conditions, so the toast matches what happens. I'm leaving the non-member message alone.

For the IDs, the loop appends a comma after every selected item whose index isn't the last in songsData. So [a✓, b✓, c✗] gives "a,b,". Instead of checking the list position, I'll put the separator before each selected ID whenever the builder already holds something. That handles any mix of selected and unselected items, including none selected (an empty string) and one selected (no comma). I'll rewrite the comment to match. Tests should cover the trailing-unselected case giving "a,b", a single selection, and the toast showing on wifi but not on cellular with the preference off.